Lazy values across the codebase are built through a helper named f_2 in the ie1 package, an unclear name that duplicates what the Kotlin standard library already offers. Callers should build lazies through the standard library directly, so the code reads plainly and no longer depends on that helper.

Right now TelephonyServiceHolder's constructor builds alraLin, lazyApi and lazyTelephonyWebService by calling ie1.f_2.lazy with provider objects. The same call shows up in many other classes: view models, serializer holders in static blocks, validators and service holders. Some of those pass a LazyThreadSafetyMode, either PUBLICATION or NONE, as the first argument. The name f_2 says nothing about what it does, and kotlin.LazyKt.lazy offers the same overloads, with and without a mode. I want every caller on the standard entry point.

The fix is mechanical. Where a file imports ie1.f_2, I swap that import for kotlin.LazyKt. Where a file uses the fully qualified name, I replace it with kotlin.LazyKt. The provider arguments and modes stay as they are. The holder's comment says the order between its three values is settled on first access, and nothing here changes that. I still need to search for any remaining ie1.f_2 references, and I should check whether its overloads default to the same mode as LazyKt's, probably synchronized. A test should confirm that the three holder lazies are not initialized until their first getValue call, and that each one yields the same instance on repeated access.